When a reservation upload returns an error status or an empty body, the local reservation is still updated as if the upload worked. It gets a null id and is marked not uploadable. The progress dialog is also only hidden, not closed. Failed responses should leave the local reservation untouched, so it can be retried, and the progress dialog should be properly released.

In onResponse the code reads response.body(), hides the progress dialog, and then unconditionally copies obj?.id and obj?.customer_id onto the local reservation and sets uploadable = false. Retrofit calls onResponse for HTTP error codes too, where the body is null. So a 4xx or 5xx quietly blanks the id and marks the row as done, and it never gets retried. The fix is to return early when !response.isSuccessful or obj is null, after the dialog is closed. That matches what onFailure already does: only the dialog goes away, uploadable stays true, and the fragment stays open.

Separately, hide() keeps the dialog attached to the window. I switch to dismiss() in both callbacks so it is released and doesn't leak if the fragment goes away. A test should feed an unsuccessful response and a 200 with a null body, and confirm that the reservation keeps its id and uploadable = true and that the dialog is dismissed.